Two in-match tests each drive the pause menu's line-up screen by hand: wait for screen 51, pick two rows, confirm, go back, wait for the pause menu and resume. The sequences are copied, and they have already drifted. One waits for the return to screen 3 with waitForScreen, the other with reachScreen. I want the swap-and-resume steps written once, with one consistent way of waiting for the pause menu. That way both tests exercise the line-up the same way, and future tweaks land in one place.

Today the open-play swap test picks line-up (item 1) and the substitution test calls pauseMenuItem(1). After that, both run nearly identical steps: waitForScreen(51, 3000), toRow and FIRE on the first row, toRow and FIRE on the second, RSK back, wait for screen 3, then FIRE to resume. The only difference is the wait after RSK. The swap test uses waitForScreen(3, 3000) and the substitution test uses reachScreen(3, 3000). Nothing in the test logic seems to call for two different waits, so it looks like drift from copy and paste.

I'll pull the sequence into a small private static helper in the test class that takes the two row numbers. Both call sites will pass their pairs, 1 and 10 in one test and 10 and 13 in the other. Putting only the line-up part in the helper keeps entry to the pause menu with each caller, since the two tests reach it differently. I'll standardise on reachScreen, the variant the substitution test already uses, probably because it copes better with how the screen changes after RSK. That is a small behaviour change for the swap test, so I need to check that its assertions still hold once it goes through the shared path.

Nothing outside this class needs to change. The existing assertions carry over as they are. The swap test still checks that slots 1 and 10 keep their back line. The substitution test still checks that roster(10) is 13 after the stoppage. Those assertions remain the real test of the helper's behaviour.